The code that launches view-model coroutines gets its view-model scope from several different helpers. In this renderer it is StringResources.viewModelScope. Elsewhere it is CommonUtils, Extensions.scopeOf or BaseRecord.l. Having one concept spread across unrelated holders makes the scope source hard to find and easy to get wrong. I want every call site to get the view-model scope from one clearly named place, with behaviour unchanged.

The renderer launches two coroutines on MainDispatcherHolder.mainDispatcher through Objects2.launch, each inside a view-model's scope. The first uses a LaunchMessage after it updates AircraftPoller2.maxPollInterval from the camera zoom. The second uses an UpdateCameraTask with the closest anchor's id and distance. Both get that scope from StringResources.viewModelScope, which is an unclear home for it. The same lookup is spread across CommonUtils.viewModelScope, Extensions.scopeOf and the unnamed BaseRecord.l in other view models. BaseRecord already owns one form of it, so I am settling on BaseRecord.viewModelScope as the single entry point. Keeping the StringResources helper as an alias would leave two names for one thing.

In this file only the scope argument changes. The dispatcher, the task objects and the trailing flag stay as they are. The same rename runs through CarouselViewModel, DispatchLambda2, MapPhotoViewModel and AlternateDisplayViewModel. The older helpers probably need checking for any remaining callers before they are dropped. A test should confirm that both renderer launches still run in the view model's own scope, so the jobs are cancelled when the view model is cleared.